The account handler builds its query criteria and joins with bare integer codes for the comparison and join type: 0, 1, 8 for criteria and 1, 2 for joins. A reader cannot tell from the call which operator or join kind is meant. The same literal 1 means "not equal" in one place and a left join in another, which invites mistakes when the account-scoping logic is edited. The task is to make every such call state its intent by name, with exactly the same queries produced as today.

Throughout the handler, `Criteria` objects take a trailing int for the comparator. Examples are the per-user account limits on `AccountDefinition.ORG_ID`, the identifier lookup, the exclusion of the MSP organization, the solution relationship criteria and the `PortalAccounts.HELPDESKID` scoping. `Join` objects take a trailing int for the join kind, as in the `PortalAccounts`, `AccountStatus` and topic-group joins. From how each call is used, 0 reads as equality, 1 as inequality and 8 as membership in an array of ids. For joins, 1 reads as a left join and 2 as an inner join. Nothing in the calls says so, and the reader has to know the framework's numbering.

The real hazard is the overlap. In the `getCriteriaForRelationship` SCP branch, a `Join` with 1 and a `Criteria` with 0 sit a couple of lines apart. Elsewhere a `Criteria` with 1 excludes the MSP organization. Anyone copying a line between the two families, or adjusting one, can change query semantics without the code looking any different. The account-scoping criteria decide which accounts a user sees, so a silent operator swap there would be hard to spot in review.

I'll use the framework's own named constants, not local ones: `Criteria.EQUAL`, `Criteria.NOT_EQUAL` and `Criteria.IN`, plus `Join.LEFT_JOIN` and `Join.INNER_JOIN`. A private constant set in this class would duplicate the framework's numbering and could drift from it. A helper that builds the ORG_ID IN criteria would be tidier in places, but the calls differ in column source and in how the result is combined. Some AND onto existing criteria, the SDAdmin-exempt visibility method replaces criteria via `setCriteria`, and the `parentCrit` path reuses the parent's column. A helper would blur those differences, and that is a separate refactor. Before substituting, I need to confirm that each named constant really holds the literal it replaces: EQUAL 0, NOT_EQUAL 1, IN 8, LEFT_JOIN 1, INNER_JOIN 2. If any differs, the substitution changes behaviour and I must stop.

The swap must not touch anything else. The differing exemption conditions between the two visibility methods stay as they are, SDAdmin exempt in one and not the other. The AND-versus-replace behaviour stays. So does the OR with TOPICGROUPID of -1 and the `accountIds.toArray(new Long[0])` form. Each call keeps its arguments in order with only the final int spelled by name. I should search the file for any remaining bare comparator or join-type literals so the result is consistent. I also need to check that nothing else in the class passes these ints through variables that would still need attention.

There are two edge cases. With an empty account set, the IN criteria receive an empty array. That is unchanged, because only the operator spelling moves. In the SCP solution relationship, the first topic-group join is inner and the next two are left. I must preserve that mix exactly, since flipping one would drop or add accounts with no topic group mapping.

A test should pin the generated SQL, or the criteria and join structures, for the main paths. These are the per-user IN limit, the single-id EQUAL lookup, the MSP-organization NOT_EQUAL filter on listview, the left join to `PortalAccounts` for an account missing from `getAllAccounts(false)`, the inner join to `AccountStatus` on MSP, and the SCP solution joins. The test should assert the same operators and join types before and after. Ideally it compares the rendered queries directly, so that any mismatch between a constant and its former literal fails loudly.